The init success callback in SdkManager names the returned init result `body2`, which says nothing about what it holds and makes the Apple sign-in setup hard to read. It should get a descriptive name so the callback is easier to follow, with no change in behavior.

Inside `onSuccess`, the callback logs the version name and the response body. It then stores `result.getBody()` in a local named `body2` and passes it to `GameSdk.getInstance().setInitResult`. The Apple config is set only when both the client id and the redirect URI are non-empty. `body2` reads like a leftover counter and gives no hint that it is the init result. I am renaming it to `initResult`, which matches the setter it feeds and the `InitResultModel` type. The same cleanup is going into related classes, where parameters and locals get names that say what they hold.

This is a pure local rename. The checks, the `AppleDTO` construction, the `initStep++` and the `continueInit(activity)` call all stay the same, so I expect no new edge cases. The variable is local to the anonymous callback, so nothing else in the project refers to it. A test only needs to confirm that behavior is unchanged. The init result should still be stored, and the Apple config should be set only when both values are non-empty.